Users with the specialUser feature need the Advanced list on the settings tab to show only the options that fit their app level. Today no app level setting exists, so the list cannot be filtered. The app level should persist under Options, default to 0 and run from 0 to 3. Tire Diameter should still show, and level-2 options such as Trainer Watts should stay hidden at level 0.

Right now ModelHolder's `model` field holds the `profile.EventBuilder` that wraps the WahooRideConfig wheel setting. MainService.getWheelSize and TrainerController both read Tire Diameter through it by casting `model` to EventBuilder and taking its `setting`. The settings lists need a persisted app level to pick which options to show. I'm putting that level in `model` as a PersistedSetting in the "Options" section: default 0.0, range 0.0 to 3.0, step 1.0, label "App Level". The wheel-size EventBuilder moves to a new field, `builder`. I could add the level under a new name and leave `model` alone. But `model` is probably the field the list code already reads for the level, so freeing it keeps that side unchanged.

The move means every `.model` cast to EventBuilder has to switch to `.builder`. Otherwise the cast fails at runtime, because `model` would now hold a PersistedSetting. That covers getWheelSize and both circumference writes in TrainerController. I still need to search for any other readers. A Robolectric test should sign in as the account with the feature and open Settings, then Advanced. It should check that Tire Diameter appears and Trainer Watts does not at level 0, and that pressing back returns to settingsFragment.